MainActivity keeps the signed-in user's Facebook id in a field named as if it held a current URL. It keeps the profile picture URL under a "title" name. Splash has a bare "counter" that actually gates the extra menu items. The names mislead anyone reading login and profile code. The fields and their accessors should be named for what they hold, with behaviour unchanged and all callers and tests following.

ProfileCallback stores the Graph id through setCurrentUrl and reads it back to build the "/id/picture" path. LoginCallback's cancel handler shows the lite-mode prompt only while getCurrentUrl() is null. PictureCallback stores the picture URL through setCurrentTitle. MainActivity's menu setup shows help and lite items only when Splash.counter is exactly 1. None of this is a URL, a title or a counter, and the comments have to keep explaining that. I am renaming the fields and accessors to profileId, profilePictureUrl and extrasFlag rather than adding clearer comments, because the names themselves are the problem. Only the names change; every condition stays as it is.

Every caller has to move together: the three callbacks, the menu check, the test base's reset in signedOut, and the tests. Because these are static accessors, a missed caller fails to compile, which is easy to spot. Any other reader of Splash.counter, probably Splash itself, still needs a look. This test should keep pinning that cancelling with a profile id set shows no dialog. With the id cleared, cancelling should show the login-cancel message.